The shared base spacing configuration for our universal-adapter lists no longer builds. It passes its spacing rules to the base spacing configuration provider under argument names the provider does not declare, so this file fails to compile. Any screen using it, including the extension provider that falls back to it, loses its item spacing. The base configuration needs to line up with the provider's current constructor. Every existing rule should keep its present meaning: between-item spacing, which items get offsets, top and bottom padding, conditional top, bottom and edge spacing, which view holders get offsets, and the extra spacing for one snippet type.

Right now `BaseSpacingConfig` extends `BaseSpacingConfigurationProvider` and passes about ten lambdas as named arguments. The names are `spacing`, `isDecorated`, `forceApplyVerticalSpacing`, `forceApplyHorizontalSpacing`, `getHorizontalSpacing`, `getVerticalSpacing`, `isItemMarker`, `getBottomSpacingForItemMarker`, `getExtraMarginOffsetsForItemMarker` and `getExtraMarginOffsetTop`. None of them match what the provider declares. It exposes `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `conditionalBottomSpacing`, `conditionalTopSpacing`, `applyOffsetOnVH`, `bottomPaddingForRow`, `conditionalEdgeSpacing` and `conditionBottomSpacingOnVH`. So the call does not resolve. `SpacingConfigExtProvider` also reads these properties off a `BaseSpacingConfig` instance, such as `baseSpacingConfig.betweenSpacing(it)` and `conditionalTopSpacing?.invoke(it)`. That only works once the base config fills the real parameters.

The fix is to rename each argument to the provider's parameter and leave the lambda bodies alone. I could instead add aliases or overloads on the provider to accept the old names. But the other subclasses, such as `GenericBottomSheetSpacingProvider` and `SpacingConfigExtProvider`, are moving to the provider's own names too. One vocabulary is simpler. The mapping follows each lambda's shape and intent:
- `spacing` becomes `betweenSpacing` and `isDecorated` becomes `shouldApplyOffset`.
- The "vertical" force flag, which looks at the previous item, becomes `shouldApplyTopPadding`.
- The "horizontal" one, which looks at the next item, becomes `shouldApplyBottomPadding`.
- `getHorizontalSpacing` becomes `conditionalBottomSpacing` and `getVerticalSpacing` becomes `conditionalTopSpacing`.
- The `ItemMarker` check becomes `applyOffsetOnVH` and the null row-padding lambda becomes `bottomPaddingForRow`.
- The pair-returning edge lambda becomes `conditionalEdgeSpacing`.
- The view-holder lambda becomes `conditionBottomSpacingOnVH`.

That last one is odd, because it was called "offset top" but now fills a bottom slot. I am keeping the body as is. Whether bottom is really where the extra spacing for `ZV2ImageTextSnippetType22` should go still needs a look on a real screen.

A couple of details need care. The bottom-spacing lambda carries a `getHorizontalSpacing@` label, and its body probably returns through `return@getHorizontalSpacing`. A label is independent of the parameter name, so I keep it and the early returns still compile. The view-holder lambda yields `null` for anything other than a type-22 snippet. The provider currently types `conditionBottomSpacingOnVH` as returning a non-null `Int`, so that declaration has to widen to `Int?`. How the provider uses a null there, presumably as "no override", is worth checking. `bottomPaddingForRow` always returns `null`, which fits its already-nullable return type. Its fourth parameter, named `bottomSpacingLambda`, is just the between-spacing function.

Other call sites are drifting in the same way. `InstructionsSpacingConfigurationProvider` needs a non-null assertion on `appContext`. A few places use the adapter's `itemCount` instead of `getDataCount()`. Layout-manager calls should use the real `findFirst/LastCompletelyVisibleItemPosition`. These belong to the same effort to get the module compiling again.

For testing, building the module is the first check. Beyond that, a unit test on `BaseSpacingConfig` over a small list of items should cover a few behaviours:
- `betweenSpacing` returns the default between spacing for ordinary neighbours.
- `applyOffsetOnVH` is true only for `ItemMarker` holders.
- `bottomPaddingForRow` returns null.
- `conditionBottomSpacingOnVH` gives `sushi_spacing_extra` for a type-22 holder and null otherwise.

A check through `SpacingConfigExtProvider` should confirm that its fallbacks now resolve to these base values when the helper returns null.